The main screen's view model no longer builds against the config store, whose preference handle now goes by a different name. It also still carries a helper that deletes nodes by display name, which can wipe several unrelated nodes that happen to share a name. The remembered node selection should keep working exactly as before, and name-based deletion should go.

Right now `loadSelectedConfig` and `selectNode` both reach into `configStore.prefs`, cast it to SharedPreferences, and read or write the "selected_config_id" key. The store now exposes that handle under a new name, so both places need to point at it. I'm keeping the cast and the key string exactly as they are so a selection saved earlier is still found after an update. The fallback also stays: an unknown or missing id resolves to `smartConfig()`, the "-1" entry that NodeAdapter treats as smart selection.

`removeLocalNode(name)` filters `getConfigs()` by `name`, calls `removeConfig(it.id)` on every match, then reloads. Names are not unique, so one call can delete more than the user meant. The store already removes by id, so I'm dropping the name-based wrapper rather than rewriting it. I still need to search for remaining callers and make sure any UI path deletes by id instead. The import path is unchanged: it upserts the parsed config and then calls `loadSelectedConfig()`.

Tests should pin down three things. A node chosen through `selectNode` comes back from `loadSelectedConfig` on a fresh view model. A stale saved id yields the smart entry. An imported link appears in `configsLive`.